On the auction main list, each auction tile shows the auction's date and time as the raw string from the backend, an ISO-style timestamp such as "2020-12-16T…". This is hard to read. The tile should show a short, friendly date in Central time, like "Wed, Dec 16", so bidders can see at a glance which day the auction is on.

Right now the adapter binding in AuctionMainListFragment sets tvAuctionStatus.text directly to auction.auctionDateTime, so users see the raw timestamp. The project already has date extensions: toDateDefaultTimeZone parses such a string into a date, and formatToCST formats it in Central time. I'll chain them with the pattern "EEE, MMM dd". That reuses the shared conventions, so I don't need a new formatter in the fragment, and CST matches how the other auction screens show times. I'm using safe calls because auctionDateTime is nullable and the parse can probably return null. In either case the label should end up empty, not crash. I still need to check how toDateDefaultTimeZone handles strings it can't parse.

The landing end-to-end test currently matches texts against the ISO pattern, so it has to change. Its matcher should look for a three-letter weekday, a comma, a three-letter month and a two-digit day. It should build the expected value from the MM/dd/yyyy auction-date category with the same pattern in Locale.ENGLISH, and check that every matching tile equals that day.